When a podcast's artwork is a single bright colour, the palette finds a vibrant colour but no dark vibrant one. The dark colour then comes out as -1. The podcast screen header gets no proper darker shade, and subscribing stores -1 for the second colour. Podcasts with such artwork should always get a usable darker shade of their vibrant colour. The header should show it, and subscribing should store the same value. Tests should cover this for both the podcast screen and the background subscription path. Building test artwork of a chosen colour should not be repeated in every test.

Today two places take the dark colour straight from the palette with getDarkVibrantColor(-1): PaletteTask when it saves artwork, and PaletteColorListener when it updates the podcast shown on screen. With flat, bright artwork the palette probably finds a vibrant swatch but no dark vibrant one. The secondary colour then stays -1, both in memory and in the database. The fix belongs in one static helper on PaletteTask that both callers use. If a dark vibrant swatch exists, or there is no vibrant swatch at all, it returns the palette's own answer, so -1 still means "no colour" in that second case. Otherwise it takes the vibrant swatch's HSL, sets lightness to 0.26, and converts back with ColorUtils. I'd rather fix this at the source than patch it in the UI, because the stored colour and the header colour must agree.

In the tests, two test classes already build a 16×16 PNG inline with BufferedImage and ImageIO. I'll move that into DataTestBase as a helper that takes an RGB value and paints the whole image. 300×300 gives the palette enough pixels to work with. Next to it goes a helper that reads color_1 and color_2 of the first podcast. It asserts that color_2 is not -1 and has lower luminance than color_1, and returns color_2. That needs android.graphics.Color, PodcastsContract and assertTrue. java.awt.Color has to be written out in full to avoid a name clash.

The tests should pin down two things. The subscription service test, using blue artwork, should store a darker colour. The podcast screen test, using a bright red feed image, should show a header ColorDrawable whose colour equals the stored color_2 after the user taps subscribe. That proves the screen path and the save path reach the same value.